The service classes that wrap ApiService, DashboardService among them, import retrofit2.Response under the alias t_2. Their return types therefore read as t_2<ResponseGetUserInformation> and so on. That alias says nothing to a reader and hides the fact that these are ordinary Retrofit responses. Signatures should use the plain Response name, so the types read clearly at a glance and match normal Retrofit usage.

Right now DashboardService has four suspend functions: getDashboardPopup, getUserDashboardAmountDetails, getUserInformation and getCustomerSetting. Each passes the jwt and request through to a single apiService member (u, i0, r0, R) and declares its return type as t_2<…>. The only reason t_2 exists is the aliased import of retrofit2.Response, and why it was named that way is unclear. The same alias repeats across the sibling services in app.network.service, including HealthService, PostcodeService, AppVersionService, PasswordService, PaymentQrService, MerchantGroupService, BankStatementService and TransactionService. I want to fix them all together so the package stays consistent.

The fix is to import retrofit2.Response under its own name and spell each return type as Response<…>. Because an import alias is only a local name, the compiled signatures do not change, and callers see the same types. The method bodies and the apiService calls stay as they are. The only risk is a clash: if a file already imports or declares some other Response, the plain import would collide. These files import types named ResponseX but not a bare Response, although each file still needs a check. Another option is a typealias, but that would only move the confusion elsewhere. No behavioural test is needed. A clean compile of every service file is what pins this down, and I will also search for any t_2 left behind.